The Tetris game client shares score and in-game state with a background scheduler thread, and it hands standings to UI callbacks that run later. Those callbacks can receive standings that have changed in the meantime, and the scheduler can send stale values. Both should reflect the correct data.

currentScore and stillInGame are written on the game side, but the scheduler thread reads them on each tick to build what it sends. As plain fields there is no visibility guarantee, so the scheduler may keep sending an old score or miss that the game ended. Marking both @Volatile is enough: each is a single independent value written and read whole, so a lock would add cost for nothing. The lobby example's client and server references get the same treatment.

The standings handler clears playerStandings, refills it from msg.standings, and then enqueues a UI task that passes the live map to gameStandingsCallbacks. By the time the task runs, another message may have cleared or replaced the map, or be doing so at that moment. Passing msg.standings instead gives each callback the exact snapshot from its own message. That assumes nothing changes msg.standings afterward, which probably holds but still needs a check. A test should deliver two standings messages back to back and assert that each callback receives its own message's map.